Navigation click handling still relies on project-local copies of the Kotlin function interface and the null-check helper, and its null check goes through a method called `f` whose meaning is unclear. Other classes are moving to the real Kotlin standard library types. This one should follow so it interoperates with code that expects Kotlin's own `Function1` and no longer depends on the local copies. Behaviour must not change: each click branch keeps rejecting a null receiver under the name "$this$action" and returns the same throttled, mapped stream.

`NavigationClickAction` implements a `Function1` imported from the `unnamed` package. Its `invoke` switches on `index`, one branch per click action with clickPartnersAction as the default. Each branch first calls `Intrinsics.f(actions, "$this$action")`, also from `unnamed`, then throttles the incoming observable with `throttleFirst()` and maps or tracks it. Nothing about the stream wiring needs to change. Only the two library-level dependencies do.

The problem is that these two types are local lookalikes of Kotlin runtime classes. Callers that expect a real `kotlin.jvm.functions.Function1` cannot accept this class, and the helper's one-letter name hides what it does. The sibling classes are moving at the same time: the dialog handlers, `FaqAction` and `MetadataEntryMapper` now import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. Leaving this class on the local types would keep two incompatible `Function1` hierarchies alive in the same feature.

I could write a small adapter that wraps this class in a Kotlin `Function1`, or keep the local `Intrinsics` and only change the interface. Both keep the local copies in use and add indirection. Pointing the imports at the Kotlin runtime is the direct fix. `Intrinsics.f` is replaced by `checkNotNullParameter`, which is the runtime's parameter null check and takes the same two arguments: the value and the parameter name. The class declaration `implements Function1` stays textually the same and only resolves differently. The existing `invoke(Object)` should satisfy Kotlin's raw `Function1` contract, though I will confirm the signature compiles against it.

The check has to stay at the top of every branch, including `default`, with the exact name "$this$action". A null receiver must still fail before `throttleFirst()` is touched. I will not reorder anything or merge the repeated checks into one call before the switch. Doing that would be a behaviour-neutral refactor, but it goes beyond this task.

The other imports in this class still come from `unnamed`: `ConsumerAdapter3`/`4`/`5`, `DispatchFunction2`, `Functions`, `MapObservable`, `ModuleLambda` and the rest. They are out of scope. I should check whether any of those types declare parameters or return values typed as the local `Function1`. If they do, passing them alongside Kotlin `Function1` instances may need attention. I also need to check whatever constructs `NavigationClickAction` and hands it to an action binder, and confirm that binder expects the Kotlin interface. Other files that still import the local types need the same treatment until nothing references them.

A test should cover each index from 0 through 5 and one value outside that range for the default branch. With a null `actions`, invoke should throw, and the message should carry "$this$action". With a non-null observable, it should return a stream that throttles taps and emits the branch's mapped result. It should also confirm that `NavigationClickAction` can be assigned to a `kotlin.jvm.functions.Function1` variable, which is the compatibility this change exists for.